The acceptance tests for the image tool frame repeat the same setup in almost every test. Each one creates a temp folder, writes a 960x1440 leaf.png, writes leaf.txt with some rectangle lines, opens the folder, selects leaf.png and waits for the list to show those lines. Button presses are also spelled out each time as an EDT block that looks up a button by its label and clicks it. This noise hides what each test is actually checking. I want the tests to read as their intent, with unchanged behaviour and assertions.

The four tests that work on a single image all open with the same six steps. They call tmp.newFolder with a test-specific name, png(dir, "leaf.png"), and txt(dir, ...) with the starting rectangle lines. Then they call open(dir) and select("leaf.png"). Last comes a waitFor on rows() equalling exactly those lines as a list. The expected list in the waitFor always repeats the lines passed to txt, so each test states its data twice, and a mismatch between the two copies would be an easy slip. Button clicks are written inline too, as onEdt with button("保存"), "载入" or "重置" and doClick.

I'll pull the setup into one helper that takes the folder name and the lines. It creates the folder, writes the PNG and the text file, opens the folder, selects the PNG, waits until rows() equals Arrays.asList(lines), and returns the folder. The lines are now given once and serve both as file content and as the expected rows. The helper has to return the File because the drag and reset tests read leaf.txt back afterwards. The select and drop tests can just ignore the return value. The helper's signature needs throws Exception rather than IOException, since open, select and waitFor are probably declared that way.

The old txt helper has only these four callers, so it can go. Its Files.write line moves into the new helper unchanged. png stays separate because the subfolder test still calls it directly on a nested folder. I considered a JUnit @Before for shared setup, but the folder names and starting lines differ per test, and the subfolder test needs a different layout. A parameterised helper fits better.

For clicks I'll add a small press(label) helper that wraps the onEdt, button(label).doClick() pattern. I'll use it in the save, reload and reset tests and in the subfolder test's save. doClick runs synchronously on the EDT inside onEdt, so the assertion that reads the file right after the save still sees the written contents, as it did before. The mouse sequences for the drag and the double-click stay inline because each is specific to its test.

One thing to check: the reset test expects leaf.txt to read back as a single empty line. That depends on the app's reset behaviour, not on setup, so it doesn't change. The select test's pixel check at display coordinates 50,100 stays unchanged too. That point matches 100,200 in the 960x1440 image shown at 480x720, and the PNG size in png is kept.

This is a test-only refactor, so the tests themselves are the check. The same five tests should pass with the same assertions. Each test should still start from its own fresh temp folder, and the wait should still block until exactly the given lines are listed. Nothing in the production frame changes, and no other file needs touching.